The dialog base activity is hard to read and review. It is full of magic numbers for view visibility and system UI flags, redundant casts, a no-op width update, a discarded singleton lookup, and a local variable that gets reused for unrelated views. The notch detection path also reads the checker through the provider twice. I want this class, and the sibling notch and screen helpers, brought to ordinary readable Java with clear names and generic types, without changing any runtime behaviour. It matters because this code positions dialogs around display cutouts, and any future fix needs a trustworthy baseline.

BaseDialogActivity works, but much of it is written in a form nobody would choose. bindClicks assigns retView to a local and then reuses that same local for closeButton through an assignment inside the if condition. The notch adjustment adds 0 to layoutParams.width, which does nothing. It also casts both operands to double before adding half of notchHeight to a view's Y. Visibility is set with the literals 0 and 4. The decor view gets 4102 as its system UI visibility. onClick calls ActivityStack.getInstance() and throws the result away before calling the static finishAll. None of this is a bug, but it hides the intent. My goal is to keep behaviour identical while making the code say what it does.

Each rewrite has to produce the same values. 4102 is 0x1006, which is exactly SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR-ed together. That also matches the existing comment about hiding the bars in immersive sticky mode. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE. For the Y offsets, the literal 0.5 already promotes notchHeight * 0.5 to double, and the float from getY() then widens in the addition. Dropping the explicit casts leaves the arithmetic and the final int truncation unchanged. The same holds for the density: an int widthPixels divided by a float designWidth is already float division, so the cast is redundant. Removing `width += 0` cannot change the layout params.

In bindClicks I read the fields directly instead of threading them through one local. This runs on the UI thread, so reading a field twice gives the same reference as caching it. I am leaving the notch-adjustment block's reuse of `view` for layoutRet, retView and closeButton alone for now. It is not wrong, and rewriting it buys little.

The removed ActivityStack.getInstance() call needs a look before I drop it. If getInstance lazily builds the singleton, and finishAll depends on that instance existing, then discarding the call could change behaviour. finishAll is called statically, so it probably works on static state or creates the instance itself, but I will confirm that. In onCreate, the detection branch currently reads notchProvider.checker into a local and then goes back through notchProvider.checker for requestNotchInfo. I want a single reference used for both the hasNotch test and the request. Using the notchChecker name assumes a local by that name is already in scope from the lines just above. I need to verify it refers to the same provider checker, or else declare it, so the null check and the call agree.

The sibling classes get the same treatment. The raw Class becomes Class<?>, and capitalised locals like HwNotchSizeUtil and SystemProperties become lower camel case. point_a and mGetRawW get clearer names, and the redundant `extends Object` on ScreenRects goes away. In the Oppo provider, passing null directly to invoke for the static `get` says what the old null-valued local said, without the detour. The Huawei calls still pass the class object as receiver. That is harmless for static methods, and the comment already says so, so I leave it.

There is little new logic to test, but a few things should be pinned down. The system UI visibility set on the decor view should equal 4102. The message text should start invisible and flip back to invisible after the 2000 ms delay in showMessage. For a given notchHeight, retView and closeButton should move by the same truncated half-height as before. The close button should still finish all activities. The Oppo parser should keep producing Rect(10, 0, 90, 30) in portrait and Rect(0, 10, 30, 90) in landscape for "10,0:90,30".